The presenters check the play type against bare numbers: 1 where the other presenters mean live, and 2 in the web view presenter, probably meaning playback. That is hard to read and easy to get wrong. Each check should state its intent by name, with behaviour unchanged.

The web view presenter's setup compares MtConfig.getInstance().playType against 2, alongside mode == 2. The other presenters compare MtConfig.playType against 1 when picking report code "4" or "5" and the whiteboard mode. None of these numbers say what they mean, so a reader has to guess whether 2 is playback or something else. I am replacing the play-type literals with named constants on HtConfig, TYPE_LIVE and TYPE_PLAYBACK, using one shared place rather than a local constant in each presenter. That way every file agrees on the values.

For behaviour to stay identical, TYPE_PLAYBACK must equal 2 and TYPE_LIVE must equal 1. I need to check those values in HtConfig. I am leaving mode == 2 as it is, because it is a different setting. The branch body here is empty, so the rename does nothing at runtime in this file. A test should assert the two constant values, and that the live play type still yields report code "4" and any other play type yields "5".